The season-selection coroutine in app.playback and its sibling coroutine classes are typed against unclear short-named types such as ea.i_2, ca.c_2, xa.y_2 and da.a_2. They should instead use the standard Kotlin coroutine types for the base class, the continuation, the scope, Unit and the suspension marker. Reading these classes today means guessing what each name stands for, and they cannot sit next to ordinary coroutine code without casts. The wanted outcome is that each class reads as a plain suspend lambda. Its selection behaviour, labels and return values should stay exactly as they are.

SeasonSelectJob is a two-arity coroutine body with two variants picked by label. Label 0 is built by the constructor that takes the list first. It writes the selected season only for an index from 1 up and below list.size(). Label 1 is built by the constructor that takes the key first, and it also handles index 0 against what SavedUiState already holds. Both branches call z9.k.H on the resume result first and then return Unit. The class extends ea.i_2 and takes a ca.c_2 continuation. In invoke it casts its arguments to xa.y_2 and ca.c_2, and in invokeSuspend it declares locals as y9.a0_2 and da.a_2. None of those names say what they are, although the way they are used makes the intent fairly clear: a suspend-lambda base, a continuation, a coroutine scope, Unit and the coroutine-singletons marker.

The need is readability and interoperability, not a behaviour fix. I want the declared types to be kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. SearchQueryTask, StateSyncCoroutine and RefreshIfChangedCoroutine get the same treatment at the same time, so all of these classes stay consistent.

I'm keeping the scope of this narrow on purpose. The values still come from y9.a0_2.a and da.a_2.COROUTINE_SUSPENDED. Only the declared types change, along with the base class and the parameter and return types of create and the constructors. Replacing the value sources as well would mean touching every other user of those holders, and that is a larger change I don't need for this. For the same reason, la.e_2 stays as the implemented interface and invoke keeps its (Object, Object) signature. Assigning y9.a0_2.a to a kotlin.Unit local only compiles if that holder really yields a Unit, which is probably the case. The same goes for da.a_2.COROUTINE_SUSPENDED and CoroutineSingletons. I still need to check both before relying on them.

The create override has to match the signature SuspendLambda expects, which is an Object and a Continuation returning a Continuation. If it doesn't, it stops being an override and the @Override annotation fails. The constructors keep calling super(2, continuation), so the arity stays the same. Inside create and invoke the label switch and the fresh-instance-per-call pattern stay as they are. So the index bounds, the exclusion of index 0 in label 0, and the focusRequester and saved-value handling in label 1 should all behave exactly as before.

Beyond the four classes, every place that constructs a SeasonSelectJob or its siblings now has to pass a kotlin.coroutines.Continuation, and anything that casts these objects to ea.i_2 has to follow. Those callers probably live in the composable code that launches these bodies, and I need to go through them. The other coroutine classes in the project should be handled the same way so that no mixture of old and new base types remains.

A test should build both label variants through create and run invoke. It should confirm that each returns Unit and that nothing suspends. For label 0 it should check that index 0 and an index equal to list.size() store nothing, while a valid index from 1 up stores the season. For label 1 it should pin down how index 0 is handled against a previously saved value. Together these show that the type change leaves the selection logic untouched.